When a picked picture is copied into the app cache before upload, the original file is deleted even if the copy failed. The user then loses the photo for good. The source should be removed only once a copy actually exists.

Right now, in RVAutoPicturesFragment, I build csCopyPicPath from the cache directory and the source file name. I call CommonMethods.copyFile and then delete the source without condition. The later comment says an upload starts only if the copy reached the disk. So when copyFile fails, nothing is uploaded, yet the source is already gone. The picture is lost with no copy left behind. AutoPicturesFragment has the same pattern with oldFile, so both callers need the same fix.

copyFile already returns a success flag, so I'll make the delete depend on it rather than checking File.exists on the target. An existence check could pass on a stale or partial cached file with the same name. The copy-and-upload flow otherwise stays as it is. A test should pin down that a failed copy leaves the source in place and adds nothing, and that a successful copy deletes the source and uses the cached copy.